ColorPickerBinding inflates its layout and looks up the picker view through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The binding should refer to its layout and view by resource name, the way the other bindings in the app are meant to.

Right now ColorPickerBinding.inflate passes the literal 2131492898 to LayoutInflater.inflate, and the bind path sets id to 2131296465 before calling ViewBindings.findChildViewById for the ColorPicker. Nothing in the file says which resources these are. They only work while the build assigns exactly those values, so if a resource is added or removed, the binding may inflate the wrong layout or fail to find the picker. I will replace them with R.layout.layout_color_picker and R.id.picker and import app.R.

Other approaches, such as keeping the numbers with a comment or resolving IDs by name at runtime with getIdentifier, are either still fragile or slower. The same cleanup is going into the sibling bindings and AVHeaderFragment, so I am doing it consistently here as well. Behaviour stays the same: attachToParent handling and the missingId break that reports a missing view are untouched. The key check is that R.id.picker is the same view the old number pointed to. A test should inflate the binding and assert that picker is non-null.